The walking and cycling leg in the travel details screen no longer fits the rest of the app. The details item it renders now exposes plain properties instead of accessor calls, with a new name for the map click label. Theme colours are converted to Compose colours under a new name. Dimensions come from the standard Compose resource lookup. The duration link should use the theme's semantic link colour rather than a raw palette entry. The screen must build again and look, read aloud and respond to taps exactly as it does today.

Right now `WalkingOrCyclingItem` reads everything through accessor calls on its data: `isDurationVisibleValue()`, `isStartPositionVisibleValue()`, `departureTimeValue()`, `transportModeDetailsValue().color()` and similar. It draws one vertical strip with an optional start stop row, a middle section with the duration text, and an optional end stop row. The strip is dotted for BicycleRide and solid for every other mode. The accessibility is deliberate. When the duration is visible next to either stop row, the column gets one spoken `contentDescription` taken from the talkback text. Each stop row then clears its own semantics and stays silent. When there is no duration, each row speaks its own departure or arrival description.

The cause is outside this file. The item model is now a plain data class with properties. The previews build it directly with named fields and `copy`, which is why the composable's calls no longer resolve. The extension that turns a theme colour into a Compose colour is now `toComposeColor`, and the colour type is `ThemeColor`. The stop-place circle already follows that rename. The project's own `resources.dimensionResource` wrapper gives way to `androidx.compose.ui.res.dimensionResource`. On the theme side, raw palette entries are being replaced by semantic groups; the badge code, for example, moves to `colors.badge.background`. For the duration text the right token is probably `colors.text.link`, since that text is a tappable link. The click label now comes from `mapOnClickLabel`, because tapping the duration opens the map.

I could keep thin adapter functions with the old `...Value()` names so this file stays untouched. That would hide the model change behind a second, redundant API and leave `toColor` half alive. Reading the properties directly is simpler, and it matches how the previews already use the type. So I switch each access from a call to a property, and the `transportModeDetails.color.toComposeColor()` chain replaces the nested calls in all four background and line spots.

The logic itself must not move. The `when` that builds `containerModifier` still checks the duration-plus-stop case first, so a Walk or BicycleRide with a visible stop row keeps the single description and gets no surface background. The corner percentages still depend only on start and end visibility. The spacing still mirrors itself: 30.dp on top and 20.dp below when the start stop shows with the duration, the reverse when the end stop shows, and 24.dp otherwise. One thing to check: the first spacing branch wins when both stops are visible with the duration, so that case gets the start-row spacing. The shared preview base has the end stop visible and the duration on. The bicycle previews copy it with the start stop turned on, so they show exactly that case. `clickable` stays ahead of `padding`, so the touch target still includes the start inset.

Other files also need to change. The preview fixtures have to construct the new type with all its fields, including `durationTextForTalkback` and `points`. Any other composable still importing `toColor` or the old dimension wrapper needs updating, and that still needs a look across the feature. The change of colour token is the only visible difference, so the link colour is worth a visual check against the design.

A test should render the item with the duration and a start stop visible. It should assert that the column carries the talkback text as its description, that the start row has no description of its own, and that the duration node exposes an on-click action labelled with `mapOnClickLabel` which triggers the callback. A second case, with the duration hidden, should confirm that each stop row announces its own description.